The workout charts screen reports wrong totals. For each date on the chart, the total reps and the number of performed exercises count every row in perfs with that date, whatever workout it belongs to. If two different workouts were done on the same day, each workout's chart includes the other's data. The chart for a workout should count only that workout's performances on each date. The screen also leaves database cursors open on several paths, including early returns and re-queries. These should be released so that repeated visits do not leak resources.

Right now the loop over the grouped cursor builds two follow-up queries per date. One is "select reps_valid from perfs where date = " and the other is "select count(*) from perfs where date = ", each followed by the date integer. A comment in that loop even notes that these queries match on date alone, so any perfs row with the same date counts too. The main query already selects by workout, but these per-date sub-queries throw that filter away. As a result, totalNumberOfReps and the performed count mix in other workouts' rows.

The fix is to scope both strings to the workout by adding "ID_Workout == " plus sqlLiteral(workoutId) before the date condition. I'm using sqlLiteral because the file already quotes workoutId that way, probably in the main query, so the value is formatted the same way everywhere. The date stays appended as a bare integer, which is how it is done now. I'll rewrite the comment so it says the queries match on both the workout and the date.

While I'm here I want to deal with the cursors. In the chip-fallback branch, each of the three early returns leaves cursor open. In the five-row limit path, cursor is reassigned to a new rawQuery2 result without closing the old one. cursorTotalReps is never closed after its inner loop. In the later method, cursor2 outlives its loop even though cursor3 is closed. I'll close each one before it is returned from, reassigned, or goes out of scope. cursorTotalPerformed probably needs the same check further down, so I'll look at it to confirm it is closed. With the early returns, I have to close only after the chip state is updated and check is called, because check may re-enter and open a fresh cursor.

A test should put perfs rows for two workouts on the same date. It should then check that the reps total and the performed count for one workout ignore the other workout's rows. A second case should check that a workout with no rows on a date that another workout used does not get a point from that date. The limit query path with more than five dates should still show the last five dates.